The results genome view draws a label column on the left of every track, and its width is hard-coded as 100 pixels in many separate places. Each track panel is built with that width, the tooltip code returns "Aggregate" for points left of it, and the click handler opens the sample drill-down for clicks left of it. Nothing ties these numbers together. If someone resizes the label column in one place, tooltips and clicks quietly stop matching what is drawn. All of these places should share one definition of the label width, and behaviour should stay as it is today.

Today every builder in the results genome view passes the literal 100 as the label width. That covers the factor aggregate GeneTrack, the probes ColorScaleTrack, the AlleleTrackPanel, the RatioCellPanel for each external source, the SampleCallTrack, the compact GenotypeTrack and the expression LogRatioTrack. The tooltip method compares the event's screen point X against the same literal to decide when to return "Aggregate". RegionClickHandler compares e.getX() against 100 to decide when a click opens SampleDrillDownTabs instead of going to the chart. The three kinds of use are about one column, but they agree only because someone typed the same number each time.

No bug shows yet. The risk is that the drawn label area and the hit-testing can drift apart. If the number changes in the track constructors but not in the tooltip or click checks, the user hovers over chart cells and sees "Aggregate". Or a click on a label runs chart handling, or a click just inside the chart opens the drill-down. The fix is one named value that every one of these places reads.

I will define LABEL_WIDTH on GenomeViewPanel. ResultsGenomeViewPanel extends that class, so it can use the name directly, and RegionClickHandler can refer to GenomeViewPanel.LABEL_WIDTH. I considered a field on each track, or asking the SeriesView for its label width at event time. That would be more dynamic, but the tooltip and click code would then need to find the right track panel, and nothing here needs per-track widths. A shared constant on the common base class is the smallest change that removes the duplication. I must make sure the constant keeps the current value, so that layout and hit areas stay exactly as they are.

The comparisons stay strict less-than, so a point exactly at the label width still belongs to the chart, as it does today. The tooltip reads getScreenPoint() while the click handler reads e.getX(), and these may be in different coordinate spaces. I am not going to reconcile that here. I only replace the number each one compares against, so each check behaves as it does now. Whether the screen-point comparison is really correct in every window position is unclear and worth a separate look. The comments above both checks still say "100" in words. Once a name stands in for the number they are slightly stale, so I should reword them to refer to the label width.

There may be other places in the project that use 100 for this same column, such as other GenomeViewPanel subclasses, header painting or other mouse handlers. These still need a search before I can call the duplication gone. Until then I should not assume these files are the only users. The track classes themselves take the width as a constructor argument, so they need no change.

A test should pin the boundary in both handlers using the constant, not a literal. The tooltip should return "Aggregate" at LABEL_WIDTH minus one and a computed value or mark text at LABEL_WIDTH. In RegionClickHandler, a click just left of the width should take the drill-down path and a click at the width should reach chart handling. Ideally a check also confirms that the label width a track panel was built with equals the constant, so that drawing and hit-testing cannot diverge unnoticed again.